On the offline enrolment screen, clearing the attendee count field and then tapping the minus or plus buttons is not covered by the test. The wanted behaviour is that minus leaves an empty count empty and plus then sets it to 1, with no crash and no odd value. This should be pinned by the test.

The offline enrolment test fills in the meeting screen and checks the address, the "剩余名额：200" label and the "300.00" total. It never touches the et_count field or the iv_reduce and iv_add buttons. A user can clear that field, and the click handlers probably parse its text. An empty string is the case most likely to throw or to give a wrong number. I am only changing the test, so I need to confirm in the activity that the handlers already treat empty text the way the test expects. If they do not, the test will expose it.

In the test I clear et_count and click reduce, which should leave the field empty and not throw. Then I click add and assert the text is "1". I do not assert the total price after these clicks because I have not checked how the total follows the count. I put the check before the name, phone and email fields are filled so the later enrolment steps run with the count the test has set.